When a parent edits a student's details and changes the main contact's name or phone number, saving appears to succeed, but the old contact comes back. The edited contact should be what gets saved, so that the school reaches the right person.

In the save handler of PStudentEditMessageActivity, the request map is filled from the screen for most fields, such as enrolledData from tvStudentTime and the photo from studentImage. mainLinkmanName and mainLinkmanPhone, however, come from dataBean, the record loaded when the editor opened. Whatever the parent types into the contact fields is therefore dropped, and the PUT to the student endpoint sends the stored values again. The fix is to put the local linkman and linkmanPhone values into the map. Those locals are probably already read from etStudentLinkman and etStudentLinkmanPhone earlier in the same handler for validation; I still need to confirm that, and that they are trimmed.

A test should open the editor on a row and type a new name and phone. It should save through the title bar, wait for the activity to finish, and then query the backend by the new phone. It checks that the record for that student carries the new mainLinkmanName.